YvpPlayer no longer builds against the reworked video-info and playback APIs: the domain now lives in the request params, validation errors have been renamed, and there is no way to ask whether the current player is ready. A new loader needs to build players once the video info arrives and hand them to callers, and callers need to know whether playback is prepared.

Right now YvpPlayer reads the domain for its error logger from videoInfo.contentInfo.domain. Its init throws InvalidReasonException built from videoInfo.invalidReasons when the video info is not valid. The companion classes have moved on. YvpMainPlayer already reads domain and contentId from videoInfo.requestParams, so I switch YvpPlayer to requestParams.domain as well and pass videoInfo.errors into the exception. The loader still reads e.invalidReasons off that exception and reports its first entry as a YvpError, so the exception's own field keeps its name. I still need to check that the errors list has the element type the exception expects.

The Player interface the wrapper hands to callers has an isReady(). So I add an open isPrepared() that delegates to currentPlayer.isReady(), following the same shape as isPlaying(). I make currentVideoFile non-open, because subclasses have no reason to override which file was chosen in init, and keeping it fixed avoids surprises from an overridable property read during construction. Any subclass or test double that overrides it has to be updated, and that needs a look. Tests should pin down two things. An invalid videoInfo must raise InvalidReasonException carrying its errors. isPrepared() must follow the inner player's ready state.